When two users each open the create-release dialog on the same contract and press autonumber, both are offered the same purchase order number, because it is simply one more than the greatest numeric PONUM. Each user should get a distinct number, so that concurrent releases do not collide.

Today CreateRelInput works out the next PONUM or RFQNUM by scanning the existing numeric values and returning max + 1. Nothing is reserved. Two sessions that open the dialog before either saves see the same maximum and both get the same number. The cause is in the number generation, so the fix belongs in CreateRelInput rather than in the bean or the dialog. I plan to take the number through the attribute's AUTOKEY row. I read the seed with a row lock, use whichever is greater of the seed and max + 1, and write back that number plus one. This runs in its own committed transaction on the system connection, and the method is synchronized. That still respects numbers entered by hand, and it avoids a cache kept only in memory. A missing AUTOKEY row should raise an error.

The test in ContPurchBeansTest should pin down the race. A second WebClientBrowser signs in, opens PC900, and presses autonumber after the first browser. It asserts that the two PONUMs differ, and the first browser still creates its PO with its own number.